The factory method that builds a FilterFragment names its local instance `simpleFragment`. The name is misleading, since nothing about the object is "simple". It should read as the plain fragment it is, so the factory is clearer for anyone maintaining it.

In `newInstance`, the code creates a `FilterFragment`, builds a `Bundle` with the `nav_fragment_under_filtering_id` string and, when `filtersDoc` is non-null, the serializable `doc_of_filters_with_choices`. It then attaches the bundle and returns the fragment. The local is called `simpleFragment`. The name probably carries over from some other fragment's factory, and it suggests a distinction that doesn't exist here. I'll rename it to `fragment`, which says exactly what it holds. This fits the same naming cleanup I'm doing elsewhere, such as the comparator and sorted map in the login dialog and a comment typo in the application class.

The variable is local, so nothing outside the method can depend on it, and I only need to update its three uses: the declaration, `setArguments`, and the return. The argument keys, the null check on `filtersDoc`, and the returned object all stay the same, so behaviour is unchanged. No new test is needed. Existing coverage of the arguments the fragment receives should keep passing.